The class comment on ButtonSpeedListener opens by calling it a "merged" listener. That describes how the class came about, not what it does, and it puzzles readers. The comment should simply say which captured pair selects which behaviour.

ButtonSpeedListener implements LayoutValueCallback, ValueListener and ViewPager.OnPageChangeListener. It tells its roles apart by what it holds in owner and target. An AppearanceClickListener with an App means the speed slider. A ColorMenuClickListener with an App means the icon colour. A ScreenPagerAdapter with a pager means the page change. The Javadoc explains this, but its first word, "Merged", suggests some earlier combination that a reader cannot check and does not need. It adds nothing about how the class behaves today.

So I only reword the opening to "Listener told apart by what it captures" and re-wrap the text. The three pairings stay exactly as written. The class declaration, its interfaces and its fields do not change, so there is nothing to test. I will still check whether other comments in the project use the same "merged" wording.